The makeup style sync callback no longer lines up with the reworked makeup DAOs, so the style lists it receives (inserted, updated and deleted) are not reliably written to the local store. Synced styles should be persisted as whole batches, matching how the material and group callbacks handle theirs.

Right now `MakeupStyleCallback.onSyncResult` passes each non-null list straight to `styleDao.insert`, `styleDao.update` and `styleDao.delete`. The makeup data layer is being reshaped: `MakeupGroup` now uses `onlineId`, `styleMaterials` and `moreStyle`, and the material and group callbacks are moving to `insertAll`, `updateAll` and `deleteAll`. The bare names probably no longer take a list on the reworked DAOs, or no longer mean the batch operation, so the style callback has to call the explicit batch methods too. I still need to confirm that `styleDao` declares all three.

I prefer one batch call per list over looping and calling a single-item method for each entry. It is one database call per operation and keeps the three callbacks' DAO calls identical. The `?.let` guards stay as they are, so a null list is skipped. An empty list still reaches the DAO, so the batch methods must accept it without error. A test should feed a sync result that has inserts, updates and deletes, then check the style table holds exactly the expected rows. It should also check that null lists leave the table untouched.